The value classes' hashCode and toString rely on shared helpers that sit under several unclear, inconsistent names: DataHashing.c, DataHashing.l, mixStringHash, combine, combineHash, hashWith and others. Consolidate them behind one consistently named helper set. Every class should use the same clearly named calls, and hash values and string output should stay unchanged.

SocialFriendRequest.hashCode folds id, from and to with multiply-by-31 steps. It then calls DataHashing.c with the running value, 31 and status, and adds createdAt.hashCode(). toString finishes with DataHashing.l(sbW, createdAt, ")"). The names c and l say nothing about what they do. Other classes reach what is probably the same operation under different names, such as mixStringHash, combine, hashWith and HashingUtils.mixHash. That makes the code hard to read and the helpers hard to keep consistent.

I am moving every caller onto app.camera.capture.CompositionHelpers, using hashString, hashBoolean, builderOf and appendAndBuild. In this file, c becomes hashString and l becomes appendAndBuild. The arguments and the fold order stay the same, so the hash should stay the same provided the new helpers behave like the old ones. That still needs a check. The non-null requirement on all five fields stays. I also have to drop the DataHashing import and update the other value classes the same way. A test should pin the exact hashCode and toString output for a fixed SocialFriendRequest.